The theme list screen's setup code is hard to read. It re-fetches the fragment arguments into a throwaway second variable, and it builds the two-column grid with a bare orientation number. I want it tidied to match the cleanup in related screens, with no change in behaviour.

Right now `ThemeListFragment` calls `getArguments()` a second time into `arguments2`, null-checks it, and reads "tab_name" from it. There is already an `arguments` local in scope above. I need to confirm it holds the same `getArguments()` result and is not reassigned before this point. If so, I can reuse it directly, and the null check and `getString` fallback stay the same. A missing "tab_name" still yields null, which the existing check turns into "". The `GridLayoutManager` gets orientation 1. Swapping that for `RecyclerView.VERTICAL` keeps the same value and makes the intent readable. I'm doing the same thing elsewhere, using VERTICAL and HORIZONTAL for the `LinearLayoutManager` calls and dropping numbered duplicate locals.

Nothing observable should change. A test should check three things: a fragment created with "tab_name" picks up that value, one without it ends up with "". The list still lays out as a vertical grid of two columns.